Across our Gson bean classes, the `Expose` annotation is imported under an unclear alias, `a_2`. That makes the field annotations hard to read and search for. Use the plain annotation name everywhere, with no change to what any field does.

Today `UserActiveBean` imports `com.google.gson.annotations.Expose` under the alias `a_2` and puts `@a_2(deserialize = true, serialize = true)` on `activeAt`, `isActive` and `device`. The alias adds nothing, and it hides the fact that these are Gson exposure markers. Anyone grepping for `@Expose` to learn which fields Gson handles will miss them. The fix is to drop the alias, import `Expose` directly and write `@Expose` with the same arguments. That keeps serialization the same. I'm not changing use-site targets either: beans that use `@field:` keep it, and the rest keep the bare form. This is a rename, and the annotation targets stay as they are.

The same alias shows up in many other beans across the core, moment, finance and asset packages, so I'm updating them all together. I also need to check that no file defines anything else called `Expose` that would clash once the alias is gone. A quick round-trip test through `Gson.toJson` on a few beans should show that the JSON is unchanged. That includes `device`, which defaults to the first `DeviceType` constant.